The home-screen tests in HomeTest no longer match the course catalogue the app now serves. Titles, course ids and topic membership have changed: ids are lowercase, as in "c1001". So the search, date-retrieval, topic-list and teacher-detail checks assert rows and ids that no longer exist. I want these tests to describe the current catalogue. Each screen should still be checked for the right rows in the right order, for search history being recorded, and for a tapped row opening the right course. That keeps the suite a real guard on home navigation and stops it failing on stale data.

Today the tests drive the real screens and read the titles from R.id.tv_title with the rows helper. One test types "理论" into the search field and expects two results, "新时代的理论创新" and "理论联系实际的学风". It expects "C1004" when the second is tapped. The topic test for zt02 expects the list to start with "建党百年的光辉历程" and expects tapping the Long March course to open "C1006". The retrieval form with a start date of 2026-01-01 expects three rows, and the teacher's course list begins with "新时代的理论创新". All of these are tied to catalogue entries that have since been renamed or re-keyed. The failures come from stale expectations, not from broken screens.

I could revert the catalogue to fit the tests, but the catalogue is the intended state, so the assertions should follow it. I'll keep every test's shape and change only the data it pins. The search term becomes "新时代", which matches exactly two current titles, "新时代中国特色社会主义思想概论" and "新时代理论联系实际的学风". History should then read ["新时代"]. Tapping the first result should start the course with id "c1001". For zt02 the first of the four rows is now "党的二十大精神系列讲座", and tapping it should yield "c1002". The teacher detail list's first title becomes the new 概论 title, while the other two stay the same.

One edge is the retrieval test. With the same 2026-01-01 start date, "建党百年的光辉历程" no longer qualifies, so only "长征精神的时代价值" and "延安时期的党的建设" remain. The row count passed to rows must drop from 3 to 2, or the helper will wait for a row that never appears. The id comparison is case-sensitive, so the lowercase "c1001"/"c1002" must be spelled exactly. Tapping a course that the other tests don't already cover also exercises a different catalogue entry.

Alongside this, several adapters are moving from a launcher.start call to a plain start entry point, for example for PrepareExamAntivity and WebUrlActivity. The course-row taps here probably use the same kind of entry point. The tests read the courseId extra from the started intent, so that should still work, but it is worth a check. The tests should pin down three things: the exact ordered titles and counts per screen, the serialized history string, and the exact courseId extra after each tap.